The booking-page test for a lesson the user has not yet signed up for opens the place list by tapping the 报名 button. That no longer matches how the screen is used. Picking a place belongs to the location row, and 报名 should only submit the sign-up once a place is chosen. The test should open the places from the location row and check that the chosen province, city and address appear in that row, not just somewhere on the page. It should also save a rendered picture of the booked lesson's page. It has to render real graphics so those pictures are meaningful.

Right now the second half of the test starts a LiveOrderActivity for lesson "957" and waits for "王老师". It then taps content.liveOrderEntrollTv, the 报名 button, and expects that tap to open the places PopupWindow. After an address is picked, it checks that "湖北 武汉市" and "武汉市洪山区珞喻路88号" appear anywhere under the decor view. It then taps liveOrderEntrollTv again and waits for the "报名成功" toast. So the same button does two jobs, opening the picker and signing up. The location row, llLiveOrderLocation in the binding, is never exercised.

I want the test to follow the intended flow. The first tap goes to content.llLiveOrderLocation, and the popup from shadowOf(app).getLatestPopupWindow() must be showing. The province and address RecyclerView steps stay as they are. The text check narrows to AppRun.texts(content.llLiveOrderLocation), so it proves the chosen place lands in that row rather than in some other view with the same text. The final tap on liveOrderEntrollTv stays and still has to produce "报名成功" within the existing 5000 ms wait. That tap now pins down that 报名 signs up once a place is set. The comment above this part should say the place row lists the places, not 报名.

I also want a picture of the booked state of the first lesson. I'll call AppRun.show("live-order", order) right after the "1人已预约" and "预约成功" checks, before the test moves to the other lesson. Robolectric's default graphics mode probably produces blank or meaningless drawings. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the org.robolectric.annotation.GraphicsMode import, so every show call renders for real. Native graphics may make setup slower, but the existing until and settle waits should still cover it.

One thing still needs a look. If the activity does not yet give llLiveOrderLocation a click handler that opens the places, the test will fail at the "the places open" check, and if 报名 still opens the picker instead of submitting, it will fail at the wait for "报名成功". That failure is the behaviour I want it to catch.